A scheduled transfer dated today sometimes triggers the "scheduled transaction in the past" confirmation, as if it were a past date. Today's transfer should be booked immediately with its remaining repeats kept. Only a genuinely earlier day should show the past-date page.

In TransferClickListener the chosen date is normalised to 06:00 on that day. A past-date ConfirmationFragment is shown when the date is not today and that 06:00 moment is before System.currentTimeMillis(). Whether the date is "today" comes from DateUtils.isToday. That is a framework helper that probably works out the current day on its own terms, not through the same Calendar and default time zone used to build start. When the two disagree, today's 06:00 counts as past once 06:00 has gone by. I'll compare start with a fresh Calendar.getInstance() on both YEAR and DAY_OF_YEAR. That way the check uses the same calendar that built start. Checking YEAR as well stops the same day number in another year from matching. The android.text.format.DateUtils import is then no longer needed.

The test should set up a scheduled transfer of 20 (every 1, 3 repeats) dated today and another dated yesterday. Today's should not show scheduled_transaction_past and should leave number_of_repeat at 2. Yesterday's should show the past page.